The autostash domain models have two parallel sets of schedule, allocation and funding-source types. The "2" suffix sits on the wrong set, so the preferred models carry the awkward names. The names should be swapped across the feature without changing behaviour, so new code reaches for the right type by default.

This file imports SetScheduleFundingSources from repo.domain.model, and Allocation, OwnedAllocation and SetSchedule from the setschedule subpackage. Its body uses them under those bare names. Once the rename lands, those names either point at the other model set or no longer exist. For example, repo.domain.model.SetSchedule becomes the former SetSchedule2, which would clash with the setschedule one. I point the imports at SetScheduleFundingSources2, Allocation2, OwnedAllocation2 and SetSchedule2, each aliased back to its old local name.

I use aliases instead of rewriting every usage in the body. That keeps this file's change to its import block and keeps the rename reviewable across the many files it touches. It also avoids ambiguity where both a SetSchedule and a SetSchedule2 now exist. Other call sites need the same treatment. The management view model also reads a renamed property on ownedCards, and the response classes in repo.domain.model probably need matching aliases.

Nothing should change at runtime. The checks are that the module compiles and that the existing view model and mapper tests still pass unchanged.